The profile editing screen's image cropping, for both the wide cover image and the square avatar, goes through an in-house crop wrapper that is being retired. Cropping should use the uCrop library directly, with the same aspect ratios and the same behaviour.

EditProfilePickCallback builds its crop request in two places through CropBuilder.of(uri, destinationUri). One is for the cover image with a 1206:810 ratio and the other is for the 1:1 avatar. The ratios are passed as raw extras on options under the "com.yalantis.ucrop.AspectRatioX" style keys. Those keys already belong to uCrop, so the wrapper probably adds little beyond an extra layer of indirection. The simplest move is to swap the import for com.yalantis.ucrop.UCrop and call UCrop.of with the same arguments. The apply blocks that set the options stay untouched.

This only compiles if UCrop exposes an options bundle reachable the way the wrapper's was, so the apply blocks need a check against the UCrop API. The dependency needs checking too, along with any other callers of CropBuilder, before the wrapper is removed. A test should confirm that both crop flows launch, keep their ratios, and return results to the destination URI.